The OTA update screen in the TicPods companion module does not build cleanly. When the firmware package is missing locally, it fetches it through a `Downloader` entry point and a `DownloadTask2` callback type. Its analytics events read the app version from `VersionUtil`. Neither matches what the rest of the module now uses. The firmware download path and the OTA success and failure tracking need to compile and behave as before. They should use the same download library and version source as the neighbouring OTA screens, so that a missing firmware file still downloads, unzips and starts the update.

Today `OtaFragment` handles a missing OTA file by calling `Downloader.setup(getActivity())`, then `Downloader.getImpl().create(mResp.url).setPath(TicPodHelper.beDir, true)`. It attaches a `NoopListener` subclass whose `completed(DownloadTask2 task)` logs the target path and unzips it. Separately, every analytics call on the failure, low-battery, left-complete, right-complete and generic failed paths passes `String.valueOf(VersionUtil.getVersionCode())` as the label.

The root cause is a mismatch with the shared helpers. `NoopListener` in `app.core` is being moved onto the liulishuo `FileDownloadListener`, and its callbacks take `BaseDownloadTask`. Once that lands, the `completed(DownloadTask2)` override here no longer overrides anything. The `@Override` then fails to compile. The `Downloader` and `DownloadTask2` names are unclear to me, and I don't want to keep depending on them. The obvious fix is to call `FileDownloader.setup`/`getImpl()` directly, import `BaseDownloadTask` and `FileDownloader`, and retype the override. The builder chain of `create`, `setPath(path, true)` and `setListener` stays the same. `task.getTargetFilePath()` is used unchanged on `BaseDownloadTask`.

For the version code, `PrepareOTAActivity` already reports `AppPreferences2.getVersionCode()` for its `ota_start` and `ota_ignore` events. So I switch all five tracking sites here to the same source, rather than keeping `VersionUtil`. That keeps labels consistent across the OTA funnel. I still need to check that `AppPreferences2` is imported or in the same package from this fragment.

I'm leaving other things alone. I could write a small local adapter that keeps the old names, but it would only hide the change. The neighbouring classes are converging on the real library types and the plain `Analytics` class, so a direct dependency is simpler. Event names, category strings and the `p` properties (including `firmware_version`) stay exactly as they are. Only the label source changes.

Other changes have to travel with this one:
- `NoopListener` must compile against `FileDownloadListener` at the same time.
- `BleCallback` is growing `onScanStart`, `onFound` and `onScanFinish`. Since `OtaFragment` implements it, I need to confirm the fragment provides those three scan methods or the build breaks again. The data and connection callbacks become defaults, so existing overrides stay valid.
- The filedownloader dependency has to be declared in the module's build file. I should check that.

Edge cases to check:
- `setPath(..., true)` treats `beDir` as a directory, so `getTargetFilePath()` should resolve to the downloaded file name inside it.
- The unzip stays wrapped in its try block.

A test should pin down three things:
1. When the OTA file is absent, a download is created for `mResp.url` into `beDir`.
2. Completion triggers unzip of the target path.
3. Each tracked OTA event carries the `AppPreferences2` version code as its label.